The second-hand house detail screen in ESFInfoActivity has fallen out of step with the shared helpers. The networking classes now live in a different package and several utility methods were renamed, so the screen no longer builds alongside the rental and property detail screens. It also has two behaviour bugs. Listings posted by a landlord (type 1) still show the agent labels "联系经纪人" / "经纪人电话". The detail request sends search_type "3" where "2" is wanted. The screen should build again, label landlord listings correctly, and send "2".

ESFInfoActivity still imports HttpCallback, HttpRequestTask, ImageLoader and RequestParams from the old net package. It also calls BitmapUtil.resize, PhoneUtil.formatNumber, NetworkUtil.isAvailable, RequestParams.baseParams, ToastUtil.show and HouseInfoParser.parse. RentInfoActivity, PropertyInfoActivity and CollectionHouseActivity are moving to the image package and to one set of names: scaleBitmap, toIntString, isNetworkAvailable, createParams, showToast and parseFirstMap. This screen has to follow, or it stops compiling. Each call site keeps its arguments and its role. The marker icon is still scaled to 40×54 and copied as a mutable ARGB_8888 bitmap. The area text still gets "m²" appended. The offline check still shows the same toast and returns before any dialog or request. So these are renames and nothing more.

The real bug is in setContactText. Case 1 sets the landlord labels and then falls through into case 2, which overwrites them with the agent labels. After the switch the code sets the agent labels once more, unconditionally. The comment above the method even says so: for any type, the user ends up seeing "联系经纪人" and "经纪人电话". A landlord listing can never show "联系房东" or "房东电话".

I could delete only the trailing assignments after the switch, but case 1 would still fall through. I could add a break to case 1 and leave the trailing lines, but then the trailing lines would overwrite the landlord labels again. The clean form is a two-way switch. Case 1 sets the landlord labels and breaks. The default branch sets the agent labels. That default absorbs the explicit case 2 and the old empty default. The stale comment goes with it.

Edge cases: a type of 2 or any other number gets the agent labels, the same as today for those values. A null or non-numeric type makes Integer.parseInt throw, and the catch block already sets the agent labels. I leave that fallback alone. The only behaviour that changes is for type 1.

In buildParams, search_type goes from "3" to "2". select_type stays "11" and house_id is still sent inside select_data as JSON. I am taking "2" as the value the server expects for second-hand detail lookups. The Javadoc on the method names the search_type value, so it has to change with the code. The local path in onCreate still takes the id from av_id in the parsed map rather than from the string that was passed in. Only the parser method name changes there. I should still check that parseFirstMap returns the same first-record map that parse did.

Other call sites probably still use the old names or the old net package, and each of them needs a look; the analytics agent in the other screens has also moved package. For tests, I would pin down setContactText directly. Type "1" should give the landlord button and phone title. Type "2", another number and a non-numeric string should each give the agent pair. I would also check that the built params carry select_type "11" and a select_data JSON with house_id and search_type "2". A build of the whole project against the renamed helpers would confirm nothing is left on the old names.